The binding classes in the onboarding module depend on a project-local view lookup helper and a project-local ViewBinding interface. These should be the standard AndroidX view-binding types instead, so the bindings work with the AndroidX library and with code that expects the AndroidX interface.

Today each binding imports views.ViewFinder and binding.ViewBinding. It resolves every child with ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null so that the failing id is the one reported. In WelcomeSplashcontentBinding the logo is the only lookup. The goal is to implement androidx.viewbinding.ViewBinding and resolve children through androidx.viewbinding.ViewBindings.findChildViewById. That AndroidX helper takes the root view first and the id second, so the argument order has to flip at every call. Merely swapping the class name would not compile at all.

The lookup order, the casts and the break-on-null flow stay unchanged. So the first missing id is still the one reported, and a wrong class still throws ClassCastException. The same swap is needed in every onboarding binding class. The AndroidX viewbinding dependency probably still needs checking in the module build. A test should inflate each layout and bind it. It should also check that binding a root without a given id still reports that exact id name.